When the exam answer card loads a second time in the same screen, the per-section results pile up on top of the earlier load. Sections can show twice, and the completion check can misfire. Each load should start clean and show exactly the sections fetched for that paper.

The screen fans out one getAllJson1 request per section and collects the replies in showJson1. It appends each reply to arrays, bumps count, and compares count with num to decide when everything has arrived. Both load paths, the "10006" branch and the one that sets num right before looping over jsonArray, reset num. Neither one resets count or arrays. So on a repeat load, count carries over from the last round and arrays keeps the old sections. The count-versus-num check then fires at the wrong moment, probably too early or never, and the old entries get mixed into the new ones.

The fix is to reset count to 0 and replace arrays with a fresh JSONArray in both places, right next to where num is set. That way all three move together before any request goes out. I'd rather do it there than reset inside showJson1 after completion, because a load that was cut short would still leave stale state behind. A test should load twice and check that the second load reports exactly that load's sections, and only once.